The wallpaper picker screen, like several others in the lock-screen app, carries leftover low-level idioms that make it harder to read. It casts views it already gets from the generic `findView` helper. It compares against raw numbers such as -1 for a successful result and 19 for an API level. It keeps a throwaway local for the current page index and uses a cryptic name for a file path. Please tidy these so the code states its intent plainly. Behaviour must stay exactly the same: same pager default page, same margins per API level, same handling of picked images.

In `initViews`, the activity fetches the wallpaper `ViewPager` through `findView` but still wraps the result in an explicit `(ViewPager)` cast inside extra parentheses. The back and add buttons on the next lines take `findView` results with no cast at all. That suggests the helper is generic and infers the target type, so the cast is noise. I drop it, as I am doing for the same pattern in the lock style, theme, ring list and tips screens.

The magic numbers matter more for readability. `Build.VERSION.SDK_INT > 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`. The strict greater-than must stay, so that API 20 and above still get the 30dp top margin and KitKat and older still get 10dp. In `onActivityResult` the literal -1 is Activity.RESULT_OK, which the old comment had to spell out. Using `RESULT_OK` directly, as the activity inherits it, lets me shorten that comment to the part that still explains something: a cancelled pick or null intent does nothing. I leave `requestCode == 1` alone for now. That literal probably pairs with whatever starts the picker, and naming it should happen on both sides together, which needs a look first.

`currentIndex` is declared outside the preference check and used once. I inline `PrefUtils.getInt(R.string.pref_key_wp_index_i, 0)` into `setCurrentItem`. The default of 0 and the wallpaper mode condition stay exactly as they are. I rename `fpath` to `path`, which matches the name `WallpaperSettingActivity` already uses for the same resolved-uri flow. The null check, the `exists()` test and the fall-through to the "Set failed" toast keep their order and logic.

None of this should change behaviour, so a test should pin down the existing contract. With `RESULT_OK` and a null intent, nothing happens. With a non-OK result code, nothing happens either. A uri that resolves to a missing file still shows the failure toast. In app wallpaper mode the pager opens on the stored index. The top margins stay at 30dp above KitKat and 10dp at or below it.